The paginated classes list in the classes program screen misbehaves. After a failed request or a final empty page, the loading placeholder row stays stuck at the bottom. When the fragment's view is recreated, old items and paging state carry over, so entries duplicate or paging resumes mid-way. Item updates also render inconsistently. The list should always show exactly the loaded classes, with no stray placeholder.

Right now `showError` logs and toasts but leaves the pending placeholder in `classesList`, so the spinner row stays after a failure. The branch in the page-loading code that decides whether to request more also has no else path, so when it doesn't fire a load, the placeholder is never cleared either. I'll call `removePendingItem()` in both places. `notifyItemsChanged` currently fires `notifyItemRangeRemoved(0, classesList.size)` and then `notifyItemInserted(classesList.size-1)`. Those counts don't match what actually changed, which explains the odd rendering. Handing the whole list to `adapter.setClassesList(classesList)` is simpler than tracking exact ranges. I still need to confirm that adapter method refreshes the view itself.

On view creation the fields `classesList`, `page`, `pendingIndex` and `loading` survive from a previous view, so I reset them before `loadClasses()`. In the response handler, `loading` is set after `loadNextPage` runs. If that path reacts to `loading` synchronously, the order is wrong, so I set it first. Tests should cover three things: after an error no placeholder remains, recreating the view starts from page 1 with an empty list, and a null `next` stops paging with no leftover pending row.